SavedFilesFragment no longer builds against the rest of the project. It still imports Strings from a package that has moved, declares its createBinding return type as an unclear internal type instead of the standard view binding type, and overrides an event callback under an old name. Other screens have already moved. It should compile again and keep reloading saved files when the matching event arrives.

SavedFilesFragment pulls Strings from the text package, returns e2.a_2 from createBinding, and implements EventListener through onEvent(String, Intent), which calls reload() on SavedFilesPresenterImpl when the event name matches. Other fragments and activities that move with this one now take Strings from common and return androidx.viewbinding.ViewBinding from createBinding. So this fragment is probably left behind after a shared rename. I'll repoint the import to common.Strings and change the return type to match the base classes. I'll rename onEvent to onReceive, since the listener interface probably declares that name now.

Renaming is better than keeping the old method as a bridge. With @Override in place the compiler checks the name against the interface, and a method kept under the old name would no longer be called. The reload logic and the string checks stay exactly as they are. A test should pin down that dispatching the event through the listener still makes the presenter reload, and that createBinding still inflates fragment_saved_files with cl_root present.